Buying several units of a quest goal item in an NPC store counts as only one unit toward the quest. Buying two Trụ should count as two. Also, free items (price 0) cannot be bought at all, because the maximum purchase count is computed by dividing by the price.

In the store purchase branch of CharacterMenu, a successful buy adds actionState[3] items to the inventory, reduces the stash and deducts gold. It then calls questLog.advance(typeId) once, no matter how many were bought. Progress for collect-type quests therefore falls short whenever the player buys more than one at a time. I'll switch to questLog.advanceProgress, passing the quantity bought and true as the third argument. I need to check that method's exact meaning, probably "count these as collected items." Calling advance in a loop would be clumsier and could trigger completion side effects repeatedly.

Separately, case 3 (buy) computes the maximum count as gold / price, so a price of 0 divides by zero. When the price is 0, I'll use the slot's stock count instead. The existing clamp to slotGrid.counts still applies. Tests should buy two goal items and check that progress reflects both.